Code that reads animated float values (alpha, translation, scale, progress) is typed against a local `Animatable4` class rather than Compose's own `Animatable` from `androidx.compose.animation.core`. This duplicate type should go, so that these callers use the standard Compose animation type consistently.

In `MultiActionFunction`, branch 4 casts `dispatchLock1` to `Animatable4`, reads `getValue()` as a `Number`, and passes the float to `graphicsLayerScope.setAlpha`. Across the project, many classes are written the same way: dispatch lambdas, `AlphaDrawAction`, `GraphicsLayerBlock`, `AbsMaxDifferenceLambda`, and `BoxWithConstraintsLambda`, where the value comes from `InfinityVectors.createFloatSpring(0.0f)`. The objects actually held there should be Compose `Animatable` instances. Keeping a second name for the same thing makes the types hard to follow and a cast can drift apart from the real type. So I am switching every reference, field, constructor parameter and cast to `androidx.compose.animation.core.Animatable` and adding the import.

The whole group has to change together. Otherwise, once `Animatable4` is gone, any leftover cast no longer resolves. Other files change too, so any remaining uses elsewhere still need a check. Whether `Animatable4` is then deleted still needs a look. Behaviour should stay the same: `getValue()` is still read as a `Number`. A test should confirm that alpha and translation values still pass through unchanged.